The Range Breakout screen shows a back arrow in its toolbar, and tapping it closes the screen. This screen should not offer that arrow. The toolbar should show only the "Range Breakout" title, and leaving the screen should work as it does on screens without an up arrow.

BreakOutActivity sets the Toolbar as its support action bar and titles it "Range Breakout". It then calls setDisplayHomeAsUpEnabled(true), which draws the up arrow. It also overrides onOptionsItemSelected to catch android.R.id.home and call finish(), and passes any other item to super. The override exists only to serve that arrow. Once the arrow is gone, nothing produces the home item, so the handler is dead code. I am removing both pieces, plus the MenuItem import, which nothing else here uses. Simply calling setDisplayHomeAsUpEnabled(false) and keeping the handler would leave code that can never run.

The system back button is unaffected, because finishing the activity never depended on this handler. It is probably worth checking whether the manifest declares a parent activity for this screen, since that can also bring back up-navigation behaviour. A UI check should confirm that the toolbar shows the title and no navigation icon, and that system back still leaves the screen.